The saved zoom in the zoom chooser dialog can be applied more than once. If a layout change happens during the one-second wait before the first apply runs, another reset-and-zoom gets queued. That can undo what the user adjusted afterwards. The saved zoom should be applied exactly once.

Today, when zoomOptionsBundle holds zoom_x, zoom_y and zoom_val and appliedZoomOptions is false, the code posts a delayed runnable with a 1000 ms delay. That runnable calls resetZoom, then setZoom with MATRIX, fades the view in and hides imageLoader. The flag is only flipped inside that runnable. So any layout pass during that second sees the flag still false and queues another runnable. Each queued runnable resets the zoom one second after it was posted. If the user pinches between the first and a later one, the later one throws away their adjustment.

The fix is to set appliedZoomOptions = true right when the apply is scheduled, and no longer in the runnable. The guard then closes synchronously. Cancelling pending callbacks would also work but is heavier. The comment should say the flag is set as soon as the one apply is posted. A test should trigger several layout changes within the delay and check that setZoom runs once and that a user zoom made afterward survives.